In the dark theme (themeMode 1), the word-matching screen leaves buttons the wrong colour. When a player switches selection within a column, or a reveal animation finishes, the deselected button is tinted with material_grey_300, the light-theme "unselected" grey. The same happens on the other matching screens with their own light colours. Buttons end up as light patches on a dark screen. In the dark theme, deselected and revealed buttons should return to their normal default look, like buttons that were never touched. This keeps the board visually consistent.

Right now, every path that "unselects" a button sets an explicit tint of material_grey_300. There are four such paths: the onAnimationEnd callbacks for the left and right reveals, and the themeMode == 1 branches of both click handlers when a different button replaces selectedLeft or selectedRight. That grey is the light theme's resting colour. In dark mode the resting look comes from the button's own background, not from a tint, so forcing grey leaves it mismatched with untouched buttons.

The fix is to clear the tint instead of choosing a dark-theme colour. Setting setBackgroundTintList(null) lets the button fall back to whatever its background already provides. I could add a dedicated dark "unselected" colour resource, but that would duplicate styling and drift if the theme changes. In the click handlers the branch is already dark-only, so those calls become a plain null. The animation callbacks run in both themes, so they need a themeMode == 1 check that chooses null or the existing grey. The light theme's behaviour stays exactly as it is. Selection still applies dark_blue_night, and the logic for selectedLeft, selectedRight and inputEnabled does not change.

The sibling fragments (WordMatchFragment, MatchTestFragment, MatchFragment, BoardFragment) have the same pattern with their own light colours and theme variables, so they get the same treatment. A test should check that, in dark mode, after a reselect and after a reveal ends, the affected button's background tint list is null. It should also check that in light mode the tint is still material_grey_300.